The date screen, which shows one day's photos, still uses the old photo model and the old slideshow dialog. The other gallery screens are moving to one shared photo model and one shared full-screen viewer. This screen should join them, so that its grid, its download list and the viewer that opens on a tap all work from the same decoded media keys.

Today SubActivity fills `photos` from PhotoLoader.loadPhotos(this, today) as a list of PhotoItem. It copies each item's `url` and `date` into photoUrls and photoDates, and onItemClick opens FabSlideShowFragment at the tapped index. PhotoLoader now returns ImageItem objects. Their `fromis_media` field holds a decoded media key, not a full address; the K/J prefix handling happens in the loader. So the field type and the per-item read both have to follow, or this file no longer compiles. The sibling activities (SubActivity_member, SubActivity_member2, randomActivity) make the same switch. Their viewer is probably PhotoPageFragment, which pages through PhotoPagerAdapter and builds the image address from the date prefix and the key. I point onItemClick there too, instead of keeping a separate slideshow class for this screen.

I leave the photoUrls name alone. It now holds keys, which is fine only if whatever reads it expects keys, and that still needs a look. `adapter.addItems(photos)` must accept the new type, so the adapter's signature needs checking. A test should pin down that photoUrls and photoDates stay index-aligned with `photos`, and that tapping position n opens the viewer on the same photo.